Our parcelable float state still runs on the project's own snapshot plumbing, not on the Compose runtime snapshot system. Its reads and writes therefore probably never reach Compose's snapshot machinery, so composables that read it may not be tracked or recomposed, and nested snapshots cannot isolate or merge its values the way they do for Compose's own states. I want this state to be a first-class Compose snapshot state that Compose can observe, with structural equality as its policy. The rest must not change: it still parcels only its current float, and an equal write still does nothing.

Today ParcelableFloatState extends StateObjectBase and gets everything from TimeSource. The constructor takes currentSnapshot(), builds a record stamped with that snapshot's id and, when the snapshot is not a RootSnapshot, chains a second record with id 1 and the same value behind it. getFloatValue goes through TimeSource.readable. setFloatValue reads the current record and returns early when the value equals the new one, so NaN always counts as a change. Otherwise it takes TimeSource.lock, gets a writable record with writableRecord, stores the float, and calls notifyWrite only after the lock is released. The policy comes from ArrangementHolder.policy, and what that holds is unclear.

The problem is that none of these types belong to the Compose runtime. Snapshot ids, record chains, read observers and write observers all live in a parallel world. Compose's snapshot observers probably never see these reads or writes, and a Compose MutableSnapshot would not isolate this object's records. The fix is to build the class on the real runtime. It will extend StateObjectImpl, implement Compose's State, and route every read, current lookup, lock, write and notification through SnapshotKt. The constructor will check for GlobalSnapshot in place of RootSnapshot and call getSnapshotId.

I keep a hand-written state object and do not wrap a mutableFloatStateOf. The class has to be Parcelable with its own creator, and it must parcel only the current float, so it needs to own its record type. FloatStateRecord therefore becomes a real StateRecord subclass with assign, create(long) and create(). For the write I use overwritableRecord, not a writable record. The setter replaces the whole value and only compares against the old one, so copying the previous record's contents would be wasted work. The state-object hooks move to the runtime's names, prependStateRecord and getFirstStateRecord. Linking the chained record has to go through setNext$runtime, because next is internal on the Kotlin side and that mangled name is the only way to reach it from Java.

The policy becomes structuralEqualityPolicy(). The setter's own early return still uses primitive float ==, so I am keeping the NaN behaviour on purpose: two NaNs are never equal, so writing NaN always notifies. Whether the policy's equivalence agrees with that for merges of NaN values still needs a look. The write notification must stay outside the synchronized block to avoid calling observers while holding the global lock. toString will read through SnapshotKt.current so that printing does not register a read.

Other code changes with this. The SnapshotMutable interface now returns SnapshotMutationPolicy, and StateCreator rebuilds the state from parcel.readFloat(). Anything that called the old FloatStateSource methods or relied on StateObjectBase probably needs updating. Implementing State means the generic value accessor boxes the float, so hot paths should keep calling getFloatValue. Other files in the package are moving to real library types at the same time, such as the text-field semantics element and the image-request equality check, and they should build together.

Tests should pin down several things. A state created inside a nested snapshot carries two records, and writes made there stay invisible to the global snapshot until the nested one is applied. Writing an equal value sends no write notification, and writing NaN always does. A read inside an observed snapshot is reported to the read observer. A parcel round trip keeps the float exactly. getPolicy returns structural equality.